In the quiz levels, a question currently seems to react to more than one answer. A second tap or the cheat after the first answer can change the score or marks. Rotating the device should also give a level a fresh countdown instead of carrying an old one over. Each question should take exactly one answer, and a recreated level should time out on its own schedule.

In LevelPlayTest, the wrong-answer test taps ROWS[wrong] and then expects the wrong letter to carry MARKS[wrong][1], the right letter MARKS[right][0], and a score of -5. Nothing stops a later tap from counting. Probably the answer handler in the level activities keeps listening after the first choice, so the right row, or help_cheat_level1, would add marks and change the score. I want to lock a question once it has been answered, until the next question loads. Doing that in the shared answer path seems better than guarding each button separately. In the test I follow the wrong tap with a tap on ROWS[right] and a tap on the cheat, and keep the same assertions, so any extra scoring would show up.

For the countdown, the worry is that a countdown timer may outlive its activity. After a rotation, an old timer could fire early or twice, so I need to check how the timer is tied to the activity lifecycle. The test builds the level with an ActivityController, advances the clock by 60, recreates the activity, and then runs the existing steps, spendSomeOfTheLevel and advanceClock(180), before expecting nextStarted() to return null. That pins down that a recreated level starts a countdown of its own.